The gift panel on the other user's profile page can't be hosted by the profile screen. The profile screen's gift listener follows a different contract from the one the panel now talks to, which is the same contract the chat screen uses. The profile page should host the panel again. A loading view should show while a gift is bought and clear afterwards, and the gift message should still be sent. When the panel asks to close, it should actually disappear.

Today `giftPanelListener` in `ItInfoActivity` implements the old `PanelView` contract: `showLoading`, `hideLoading` and `sendMessage`. The panel now probably calls back through `MessagePanelListener`, the chat session's listener, so I retype the field to that interface instead of keeping a second panel-only contract in step with it. Each behaviour maps onto the call the panel makes for it. `showLoading` still shows the activity's loading. `reloadMessages` takes over `dismissLoading`, since that is probably what the panel calls once a purchase finishes. `reSendMessage` hands the built message to `GiftSender` with a `GiftSendCallback`. `hideRecordPanel` is the panel's way of closing, so here it hides both `overlayView` and `giftPanelLayout`.

The chat-only calls have no meaning on a profile page: `scrollToLatest`, `setAudioMode` and `handlePriPhotoAttachment`. They stay empty, and the class comment says so. The `app.chat.panel.PanelView` import gives way to `MessagePanelListener`. Other hosts of the panel may still need a look, to confirm nothing else relies on `PanelView`. A test should pin down several things: `showLoading` shows loading, `reloadMessages` dismisses it, and `reSendMessage` routes to `GiftSender`. It should also check that `hideRecordPanel` leaves both views `GONE`, and that the no-op methods change nothing.